The screen action classes, DismissThenInvoke among them, are typed against the unclear aliases R1.a_2 for the no-argument callback and E1.p_2.a for the unit result. That makes them hard to read and awkward to pass to ordinary Kotlin code. They should use the standard Kotlin function and unit types, with no change in behaviour.

DismissThenInvoke implements R1.a_2, stores its $onDone as R1.a_2, and returns E1.p_2.a from invoke. Both branches of invoke set $showDialog to false and then call $onDone. The two odd names seem to stand for a zero-argument callback and the unit value, and other classes in the package already use MutableState and CoroutineScope. I want this class to declare Function0 and return Unit.INSTANCE. It is built by RowActionClick, which passes its own $onDone through, so RowActionClick and the sibling actions (SetStringValueAction, ResetStateAction, CoroutineTask, LoadActions, LoadAndLaunchAction) need the same retyping. Otherwise the constructor arguments will not line up.

The order stays the same: the dialog flag goes false before $onDone runs, and it stays false if $onDone throws. The $r8$classId switch also stays, even though both branches act alike. I'm not merging the branches here, because that would reach past a type swap. Callers elsewhere that still pass R1.a_2 need a look. A test should check that invoke clears $showDialog before calling $onDone and returns Unit.INSTANCE for class ids 0 and 1.